The passenger email field in the passenger information form doesn't bring up a proper email keyboard. Its input type carries only the email-address variation and no text class, so Android doesn't treat it as an email field. Users should get the normal text keyboard with email conveniences when entering their address.

In PassengerInformationView, etEmail is built with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are a class combined with a variation, and a variation without its class isn't meaningful. The keyboard probably falls back to something generic instead of the email layout, and autofill hints may not apply. The fix is to combine the value with InputType.TYPE_CLASS_TEXT, the same shape the sibling fields use: etNationalCode uses TYPE_CLASS_NUMBER and etPhone uses TYPE_CLASS_PHONE.

The same mistake shows up elsewhere, so I'm fixing it in every place I know of. In TextFieldViewHolder, the Email case gets the text class and the Time case gets TYPE_CLASS_DATETIME. In CheckoutForm, the name input gets the text class with its person-name variation. Any other setInputType or field(...) call that passes a bare variation still needs a look. A test should check that etEmail's input type contains both TYPE_CLASS_TEXT and the email variation.